The shared API response wrapper has been reworked. Its success case now exposes the HTTP status as `statusCode` and the payload as `value`, and its error case is called `Failure`. The old names were inconsistent: some callers read the payload as `body`, others as `data`. The Koo card component repository still uses the old names, so it no longer matches the wrapper.

It needs to compile against the new wrapper and behave exactly as before. That covers translate, follow and unfollow, favourite, pin, delete, block and unblock, report, and hiding comments. Successful calls must keep their status code and headers, and failures must keep surfacing through `Result`.

Every method in `KooCardsComponentsRepoImpl` follows the same shape. It calls a method on `kooCardApiService` and matches the returned `ApiResponse`. On success it builds a new `ApiResponse.Success` that copies the status code and headers and wraps a domain result built from the body, either `TranslateContentResult` or `BlockCreatorResult`. The error case is passed back unchanged. The whole `when` ends in `getOrThrow()`, and most methods sit inside `runCatching`, so an error response turns into a failed `Result`. Today all of this reads `response.code`, `response.body` and `ApiResponse.Error`. The wrapper now calls those `statusCode`, `value` and `Failure`, so the class fails to compile until it catches up.

The fix is mechanical, but it has to be exact in every branch. Each success arm switches to `statusCode` for the status and `value` for the payload, and each error arm matches `ApiResponse.Failure`. Headers keep the same name, and I still pass them through positionally. Other repositories that use the same pattern, such as the stories, translation, ChatGPT, link metadata, explore and user repositories, are moving to the same names. This class should read the same way they do.

The repetition suggests a generic map helper on `ApiResponse`, which would shrink ten near-identical blocks to one line each. Leaving deprecated aliases for `code`, `body` and `Error` would also avoid touching this file at all. I'm choosing neither. Aliases would keep the inconsistent naming alive, and that inconsistency is what the rework is meant to end. A mapping helper is a separate refactor that would change code structure across many repositories at once. Keeping this to a rename makes it easy to confirm that the per-field mappings are untouched.

Those mappings carry behaviour I must not disturb. `isFollowing` is true only when the string is exactly "true"; as the existing comment notes, "false" and "True" both give false. `isFavouriteSuccess` falls back to false when the field is null. Status and translated text fall back to empty strings through `orEmpty()`. I only change where the payload is read from, not these expressions.

Passing the failure straight through relies on `Failure` being usable as the result type of the mapped `when`. The old `Error` worked that way, probably because it is typed with `Nothing` or the type parameter is covariant. I still need to check that `Failure` keeps that property. I also need to check that the `when` stays exhaustive: if `Failure` has subtypes, matching on `Failure` itself still covers them. `getOrThrow` and the related `toResult` live in the remote response package and probably already use the new names, but I should check that they still throw for `Failure`.

Tests around this class need the same rename wherever they build fake `Success` or `Error` responses. They should pin down several things:
- A success response keeps its status code and headers through the mapping.
- `isFollowing` is true only for the exact string "true".
- A null `isFavouriteSuccess` gives false.
- Null status or text fields give empty strings.
- A `Failure` from the service comes back as a failed `Result`, not a success.